The microphone toggle and volume-restore helpers are invoked inconsistently. The voice-provider action builds an object and then runs it, while the LiveKit connect path only constructs one. Enabling or disabling the mic should work the same way from every caller.

In VoiceProviderActions, the case 2 branch casts owner to Boolean. If voicePlayer is non-null, it launches on player.scope and calls ToggleMicrophoneCoroutine(player, micEnabled).run(). VoiceLiveKitManager's connect path only writes ToggleMicrophoneCoroutine(this, true) inside scope.launch, with no run(). That probably means the mic is never actually enabled after connect. Disconnect uses RestoreVolumeCoroutine the same way. I'd rather turn these into plain top-level suspend functions, toggleMicrophoneCoroutine and restoreVolumeCoroutine, than add the missing run() call. A function can't be half-invoked, so the construct-but-forget mistake goes away.

Since the helpers move out of the class, they need the manager's audioManager, savedVolume and mutableRoomReady. Those become internal instead of private. Every call site changes: here, and in connect and disconnect, where the restore stays inside monitorJob so a later connect can still cancel it. The null-player case still drops the toggle and returns Unit. A test should check that micEnabled reaches the helper unchanged, and that connect really ends with the mic enabled.